Comparing an InputConfigurationWrapper with any other InputConfig implementation throws a ClassCastException instead of returning false. That breaks the equals contract and any collection or comparison that mixes implementations. Equality should hold only between wrappers of equal configurations, and should be plainly false otherwise.

Right now InputConfigurationWrapper.equals checks only that the argument is an InputConfig. It then casts straight to InputConfigurationWrapper. So any other class that implements InputConfig, even a bare anonymous one, passes the check and fails the cast with an exception. The instanceof check is too loose for the cast that follows it. I'll narrow the check to InputConfigurationWrapper and drop the redundant double cast. The final comparison stays as it is: Objects.equals on the wrapped inputConfiguration fields. Null still falls out through instanceof. Since equals is final, subclasses can't break symmetry. hashCode probably needs a look so it stays consistent.

The test in LibraryPiecesTest should pin two facts. First, two wrappers around the same InputConfiguration, built here as 640x480 YUV_420_888, are equal. Second, a wrapper compared with an anonymous InputConfig returns false rather than throwing. That needs the ImageFormat and InputConfiguration imports.